The home save loading screen still uses the old dependencies, while the other quotation screens already use the shared ones. It extends a plain AppCompatActivity, pulls its dashboard router, result type and crash reporting from the old package, reads stored saves through the old lookup, and speaks of a "summary source" where the quotation router now speaks of an origin. It should follow the same conventions as its sibling screens, so it builds and behaves like them. The flow should not change: use the stored save first, fetch only when none is stored, and fall back to the dashboard with the error recorded.

Today HomeSaveLoadingActivity is a plain AppCompatActivity marked with the bare @AndroidEntryPoint. In onCreate it launches a coroutine that asks GetHomeSaveById for a stored save by saveId. If one exists, it opens the quote. Otherwise it falls back to FetchHomeSaveById. On failure, showError records an IllegalStateException through CrashReporter, starts the dashboard through the injected DashboardRouter and finishes. The summary source comes lazily from the intent extra as a QuotationRouter.SummarySource. It is resolved only inside openQuote, so a missing or wrongly typed extra throws only once a save has been found.

The other quotation screens are now written with @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ class. They draw shared pieces such as routers and Result from common. This screen is out of step. It should get the same base activity behaviour and use the same router, result and error-reporting entry points. I will use the explicit base-class form of the annotation and extend Hilt_HomeSaveLoadingActivity, as SaveActivity and HomeSaveActivity do. Keeping AppCompatActivity with the short annotation would leave the screen without whatever BaseActivity adds, and mixing the two styles would make it the odd one out.

The dependency changes follow from that. DashboardRouter and Result come from common. Error recording becomes reportError, which replaces the CrashReporter.record call. I still need to check what receiver or context reportError expects. The stored-save lookup becomes HomeSaveDataSource, whose getById takes a parameter named id rather than saveId. I will keep the field name getHomeSaveById to limit churn, even though it now names the data source and not a use case. FetchHomeSaveById stays in o and stays as it is.

The router surfaces have moved as well. DashboardRouter.createIntent now takes two more arguments after the two booleans. For this error path I pass null for both, which I take to mean "no extra destination or payload". I should confirm that null gives the same plain dashboard landing as before. QuotationRouter.SummarySource is now QuotationRouter.Origin, and its createIntent takes origin instead of summarySource. The lazy property, the cast inside it, and the companion createIntent parameter all switch to Origin. I will keep the EXTRA_SUMMARY_SOURCE key and the local names, so callers building this intent change only the type they pass. Every caller of the companion createIntent still needs a look, to be sure each one passes an Origin.

On edge cases, the lazy, first-use resolution of the extra stays unchanged, as does the API 33 split between the typed and the deprecated getSerializableExtra. A caller that still passes a value of another type will fail at the cast in openQuote, and only when a save is found, not at launch. The error path must still report before navigating and must still finish the screen, so the loading activity stays out of the back stack.

A test should cover three paths. First, a stored save returned by getById(id = ...) leads straight to the quotation intent carrying the same Origin, and the fetch is not called. Second, when nothing is stored the fetch is used. Third, a fetch failure reports the error, opens the dashboard with the two booleans set and both new arguments null, and finishes the activity. A further case should show that a missing extra throws only when a save is opened, not at launch.